The night-mode test in SkinTest drives Settings while MainActivity stays resumed underneath, which no real user sees. The test should walk MainActivity through its real lifecycle: paused and stopped under Settings, then restarted and resumed on return. This checks that the skin change reaches a screen that was in the background.

Right now nightFromMeThenFollowSystem takes the activity straight from mainController().get() and throws the controller away. After btnSetting opens SettingActivity, main is never paused or stopped. So when btnChangeNight flips the skin, the assertion that both screens are in day mode runs against a MainActivity that is still resumed. Any refresh that only happens on restart or resume, or any broadcast missed while stopped, goes untested. I'll keep the controller and, just as TeenagerTest does, pause it before following to SettingActivity and stop it once Settings is up.

After the switch I'll stay on Settings briefly with runFor(1000), then call restart().resume() before waitFor. The check then shows that main comes back in day mode through its normal return path, not because it was never in the background. The skinIndex, getCurrentSkin and is_night assertions stay the same.